The view-binding constructor for the main activity has two explanatory comments among its field bindings. One describes the general pattern of pairing a layout id with the field's class and a label that repeats the field name. The other points out that the create-SMS layout id and its field name differ. These notes are seen as noise in what is otherwise a flat list of bindings. They should go, so the constructor reads as plain binding calls with no change in behaviour.

Right now the constructor calls super(target, source) and then assigns each field on target through a_2.b. Each call takes the source view, a layout id, a quoted label such as "field 'rbSent'", and the expected class. Two comments sit among these calls. The first sits above the bindings and says the label repeats the field name and should be kept in step on a rename. The second sits above rlActionCreateSms and notes that the id is rl_action_create_fake_sms while the field is called CreateSms. Neither comment affects what runs. They restate what the calls already show, so I am dropping them and leaving every binding call exactly as it is.

I am not renaming the id or the field to clear up the create_fake_sms mismatch. That would ripple into the layout resources and into every use of rlActionCreateSms, which is well beyond a tidy-up. The labels, ids and classes stay the same, so lookups and any error text that quotes the label should not change. No other files change alongside this one, so nothing there needs a look to confirm it relied on these notes. A test is hardly needed. At most, a check that the activity still inflates and binds rlActionCreateSms is enough, since behaviour should be identical.